The map-top around sheet fragment still refers to a navigation directions holder named `NavDirections` in the `maptop` package. The navigation directions it uses are now exposed under a different name, so this reference needs updating. Until it is, the fragment does not line up with the generated navigation API, and probably the build fails.

Right now MapTopAroundSheetFragment imports `maptop.NavDirections` and keeps a public `companion` field set to `NavDirections.Companion`. It probably passes that field as the receiver for its navigate lambdas. The directions for the map-top graph are now reached through `MapTopFragmentDirections.Companion`. MeldeRiaFragment and PoiDetailNavigation already move to that type, ToTopNavigation already uses it, and the last two cast their lambda receiver to it. So this field has to carry the same type, or any lambda that casts its receiver to `MapTopFragmentDirections.Companion` will fail.

I only need to change the import and the field's declared type and initializer. A wrapper or alias that keeps the old name would just add another way into the same directions. The lambdas this fragment hands its companion to still need a look, to confirm they cast to the new type and that the action methods they call exist there. A test should pin down that navigating from the around sheet reaches the intended destinations without a ClassCastException.